In the points fragment, the no-internet message shown when someone opens the highscore list passes a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The call should state its duration by name. Behaviour stays as it is today.

Right now, both places in PunkteDummyFragment that open the highscore list check helper.hasInternetAccess() first. One is the menu item menu_item_challenge_score and the other is the action bar icon ab_iv_highscore. When there is no access, each calls helper.message(R.string.alert_no_internet_message, 0). That literal 0 is the short toast duration, but nothing at the call site says so. The same kind of cleanup is going through other classes, which are swapping raw -1, 0 and 4 for named View, LayoutParams and Activity constants. This fragment should match them.

The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. It needs the android.widget.Toast import. I prefer the platform constant over a local one so the meaning stays tied to Toast. I'm assuming helper.message hands the duration on to a toast, and that still needs a quick look. No new test is needed beyond checking that the offline message still appears briefly from both entry points.